FRU history for a problem currently draws on every other problem of the same failing system, including ones opened later. The previous-problem and part-replaced lookups should use only problems made before the given one. Otherwise a newer problem can be reported as history.

FruFilter accepts a candidate CommonProblem when its failing system matches the given one and it names the FRU part number. It never compares when the two problems were made. That means a problem opened after the one being analysed can count as its "previous" FRU problem, and FruFilterReplaceDate, which extends FruFilter, inherits the same gap. History for a problem should only reach back in time, so the filter should reject any candidate whose getProblemTimeStamp() is equal to or later than the given problem's. Rejecting the equal case also drops the problem itself and any problem stamped at the same moment.

I'll apply the comparison only when the given problem is a CommonProblem, since only then can I read its timestamp. The check goes right after the failing-system check so that FruFilterReplaceDate picks it up without its own code changing. Its class comment needs updating to say "earlier problems".

A test against the stored problems should pin down three things. For problem 3, the previous problem for part 10N1234 is problem 2. The part-replaced timestamp comes from problem 1. Asking from problem 1 itself finds nothing.